The API-backed region repository still depends on the old support helpers for streaming collections, HTTP clients and running tasks with error mapping. The sibling beacon and cached repositories are moving to the project's current collection, HTTP endpoint and task libraries, so this class must move too. Otherwise the old helpers cannot be retired and the code will not build once they go. Callers construct it with the same endpoint type the other repositories take. Region lookup by id, lazy loading and failure reporting must behave exactly as they do now.

Today `getAllRegions` checks whether the internal `LinkedHashSet` is empty. If it is, it runs `RegionLoadTask` through `Attempts.run`, with `ErrorMapper.of(RegionLoadErrorFunction.getInstance())` mapping any failure. It then returns the set itself. `getRegionById` scans that collection with `Streams.of(...).findFirst(RegionIdPredicate.create(regionId))`. `loadRegions` fetches the JSON, logs it at debug level and adds `cache.parse(...)` into the set. Every one of these calls goes through the `support.*` packages that are being replaced, and the constructor takes `HttpClient`.

I am doing a like-for-like port, not a redesign. The constructor takes `Endpoint` and passes it to `super`, so `AbstractRegionRepository` probably needs to accept `Endpoint` as well; I still need to check that. The scan becomes `FluentIterable.from(...).filter(...).first()`. The load runs through `Tasks.execute` with `ErrorHandlers.wrap` around the same error function. Parsing uses `parseList`. I am keeping the quirks as they are: an empty API result still means a refetch on every call, and the live set is still returned. Changing either would change behavior for callers, which is outside this task. I also need to confirm that `first()` returns the `com.kakao.oreum.common.Optional` the method signature declares. I also need to confirm that `filter` followed by `first` gives an empty Optional when nothing matches, as `findFirst` did.

Tests should cover several cases. A matching id returns its region, and an unknown id returns empty. The first call triggers exactly one fetch when data exists. A failing fetch still surfaces as whatever `RegionLoadErrorFunction` produces, rather than a raw exception. Parsed regions keep their insertion order in the returned set.